When a Card is built from a CCardInfo, its cardName and manufName come from decoding the whole backing byte arrays in the platform default charset. Any bytes past the real name end up in the string, and the result can change from one machine to another. The names should hold exactly the stored number of characters and decode the same way that copyToCCardInfo encodes them.

Today the constructor copies m_CardNameLen_u and m_ManufNameLen_u into cardNameLen and manufNameLen. It then ignores those lengths and decodes all of m_CardName and m_ManufName with new String(byte[]), which uses the default charset. Whatever sits after the real name in the fixed-size buffer, probably NUL padding, becomes part of the string. On a platform whose default charset is not single-byte, bytes above 0x7F can also decode to different characters than the ones written. The existing comment even points out that the lengths are not taken from the strings.

I will decode with the stored length and ISO-8859-1, matching what copyToCCardInfo produces, so a round trip gives back the same name. I could instead trim trailing NULs, but that ignores the length the structure already gives us. One thing still needs a look: if a length is larger than its array, the String constructor throws, so I should check how the lengths are read in. A test should build a CCardInfo with a name shorter than its buffer and a high byte in it, and check that cardName keeps just that name and that the high byte maps to the matching Latin-1 character.